The sign-in lottery data types `gold_total` and `today_gold` as booleans. They are really gold amounts (a running total and today's reward), so the sign-in screen cannot show them. Both fields should carry their numeric values so the UI can display the gold counts.

Right now `SignInLotteryBean` declares `gold_total` and `today_gold` as `boolean`, with `isGold_total`/`isToday_gold` getters and boolean setters. The names and the sign-in context point to counts of gold, so the type is simply wrong. If the payload carries numbers, a JSON mapper probably either fails on these fields or turns them into true/false, and the amount is lost either way. The other numeric fields in the bean, like `continue_num` and `is_show`, are already `int`, so I'll make these two `int` and rename the accessors to `getGold_total`/`getToday_gold` to follow the usual getter style.

I pick `int` over `long` or `String` to match the bean's other counters. That assumes gold values stay in int range, which I believe is likely but still needs checking. Renaming the getters breaks any caller that uses the old `is…` methods or treats the result as a boolean, so I need to find and update those call sites, probably in the sign-in view, and decide there how to show zero. A test should parse a sample response with numeric values for both fields and check that the getters return those numbers.